The support screen's fragment injector doesn't implement Dagger's real members-injection interface. It refers to an unclear type `a.a_2` with a method `a`, so it doesn't fit Dagger's API. The support fragment's presenter should be injected through the standard Dagger contract, so the component compiles and works like the other screens.

Right now `FragmentMembersInjector` claims to implement `a.a_2<SupportFragment>`, and its static `create` returns that type. It overrides a method named `a`, which throws a NullPointerException on a null instance and otherwise injects the presenter. `SupportComponent` stores the injector as `a.a_2` and calls `fragmentInjector.a(fragment)`. It also wraps providers with `a.a.a_2.a` and checks nulls with `a.a.d_2.a`. None of these names match the Dagger types the project depends on. The file already imports `javax.inject.Provider`, so moving to `dagger.MembersInjector` with `injectMembers` makes the class consistent.

I keep the null check and the factory signature, and change only the types and the method name. Callers have to move at the same time. `SupportComponent.inject` must call `injectMembers`, and its provider setup should use `DoubleCheck.provider` and `Preconditions.checkNotNull`. The other `_MembersInjector` classes and components need the same cleanup, including `provider.get()`. A test should check that `inject` sets the presenter and that a null instance still throws.